The reward list screen (UICheckReward) uses a custom "fully" linear layout manager for its RecyclerView. Several other screens use similar one-off variants. The lists should use the standard support-library linear layout manager, so that every list screen behaves the same way and there is less bespoke widget code to maintain.

UICheckReward currently builds its reward RecyclerView with FullyLinearLayoutManager from our widget package. It also turns nested scrolling off and attaches AdptActivityRewardList. A custom manager like this is probably there to measure every child so the list can sit inside a scrolling parent. Other screens use their own variants: ScrollLinearLayoutManager in UICreditCardChoose and MyLinearLayoutManager in UICreditCardActivity. I'm moving all of them to the stock android.support.v7.widget.LinearLayoutManager. The support library version should already handle wrap_content measurement, and that probably makes the custom subclasses unnecessary. Patching each subclass separately would only keep the divergence.

Only the import and the constructor call change. setNestedScrollingEnabled(false), the adapter and the loading dialog stay as they are. The custom widget classes may become unused once every caller is switched, and that still needs a look. A test should pin down that the reward list shows all items inside its parent without clipping or a blank area.